SelectTicketsQuery, the function object that binds ticket columns to a SqlPreparedStatement, extends an opaque base class h_2 and returns an opaque x_2.a. This hides that it is an ordinary Kotlin lambda returning Unit. It should use the standard Kotlin base class and Unit value, consistent with the other callbacks in the codebase.

Today SelectTicketsQuery extends u8.h_2, implements Function1, binds each field into the statement up to parameter 29 (status), and returns h8.x_2.a. From how the other callbacks are being updated, u8.h_2 probably plays the role of kotlin.jvm.internal.Lambda, and h8.x_2.a the role of Unit.INSTANCE. The same substitution is going into EventForwarder, ClickAction, EmptyAction, LabelButton and several compose lambdas, so this class should follow the same pattern.

I switch the imports to kotlin.Unit and kotlin.jvm.internal.Lambda, change the superclass, and return Unit.INSTANCE. The binding calls and the constructor stay as they are. Lambda's constructor takes an arity, so I need to check that the existing super call passes 1, which matches Function1. Other files that still reference u8.h_2 or h8.x_2 need the same treatment. A test should confirm that invoking the query binds all 29 parameters and that the return value is Unit.INSTANCE.